Keypads are parsed from the cloud's JSON, but their battery level is dropped. The app cannot show a keypad's battery or warn that it is running low. The keypad model should carry the battery level the cloud reports, and report nothing when the cloud gives none.

Keypad's JSON factory copies id, lockID, currentFirmwareVersion and pendingFirmwareVersion into fields with the string helper, and callers read them through getters. Nothing reads the cloud's "batteryLevel" key, so the battery level is lost at parse time. I am adding a String field filled from "batteryLevel" with the same string helper and exposing it through a getter. I keep it a String instead of parsing it to a number because the cloud words the level itself, and I do not want to assume a numeric format. The string helper probably returns null when the key is missing, and that null should pass through the getter as "unknown."

Callers that display battery need to handle null and whatever wording comes back. A test should parse JSON with "batteryLevel" set and check that the getter returns that exact string. A second test should parse JSON without the key and check that the getter returns null. The existing fields should also still parse as before.